The material template list adapter does not build. Its NonNull annotation import points at a class that probably does not exist in the adapter package, and its cover-image loading calls a GlideRequestBuilder entry point and option method that the builder probably does not offer. The list should compile again and show each template's cover, with the usual loading and error images and rounded corners.

MaterialTemplateRVAdapter takes NonNull from com.velbedor.pptsq.aiui.adapter.rv. That looks like a misplaced path, so I will take the standard androidx.annotation.NonNull instead. In the bind code, both branches start the image load with GlideRequestBuilder.from(...) and then call withPlaceholder(...). I still need to confirm the builder's real surface, but it is probably with(context) followed by options(placeholder, error, style). The options call keeps the same arguments: R.mipmap.bg_loading, R.mipmap.bg_load_err and "round". That means placeholder, error image and rounding should behave as they did before, and only the method names change. I am not adding a new loading path or calling Glide directly, because that would drop whatever the shared builder applies for the "round" style.

How the URL is chosen stays as it is. A non-empty getCoverurl() wins. Otherwise the fixed base, then getFoldname(), then "cover.png" are joined with no separator added, as the comment says. Both branches need the same fix so that neither is left calling the old names. The check is that the adapter compiles. Beyond that, binding an item that has a cover URL and one without should each load into pictureView and show the loading and error drawables with rounding.